The abstract audio handler base class returns the bare number 127 from every default method except getState, meaning "this subclass did not override me". A reader has to already know what 127 means, and the comments explaining how PlaybackController and initHandlers treat it repeat the literal too. I want that sentinel to have one shared name used by the defaults and their comments, so its meaning is obvious and it cannot drift between places. The value callers see must stay exactly the same, and getState's different default must be left alone.

Right now allocate, loadSounds, loadSound, loadAltSounds, releaseSounds, playPrimary, replay, playAlt and stopSounds each return the literal 127 when a subclass does not override them. The comments explain that PlaybackController keeps the last nonzero code it sees and that initHandlers reports 127 for that handler but still goes on with the other slots. getState is the exception: it returns 1, which PlaybackController caches as a state, not as an error. The problem is only readability. 127 is a magic number, repeated nine times, with its meaning spelled out in prose alone.

I'll give the value a name, ERROR_DEFAULT, and put it on TunePlayer rather than in this class. That way code outside the handlers that checks for the sentinel can refer to the same constant. TunePlayer is probably where the playback side already keeps its codes, but that still needs a look. Keeping the constant private here would leave callers comparing against a raw 127. This fits the wider cleanup going on now. Sound.FORMAT_TONE is replacing the bare 1 in SoundPlayer, the key-code literals are becoming KEY_NUM1 and friends, Graphics.TOP | Graphics.LEFT is replacing 20, and several SoundManager error codes are losing their private modifier so other classes can use them.

The value itself must not change. ERROR_DEFAULT has to be 127, because PlaybackController and initHandlers act on whatever nonzero code comes back, and any code elsewhere that compares against 127 would quietly break. getState keeps returning 1. That 1 is a state, not this error, so folding it into the constant would be wrong. Only its comment changes, to name ERROR_DEFAULT instead of 127. The other comments in this class that quote 127 need the same rewording. I should also search the project for any leftover comparisons against 127 in PlaybackController or elsewhere and switch them to the constant.

A test should check three things. A bare subclass that overrides nothing gets TunePlayer.ERROR_DEFAULT, equal to 127, from every one of the nine methods. getState still returns 1. PlaybackController still records that code as its last nonzero result.